The shared fragment base class exposes members whose names don't say what they do. `setTitle` sets the action bar title. `mAlertDialog` holds whichever dialog is open. `goFragment` only returns a class name to navigate to. These names mislead readers and are easy to misuse. We want clear, descriptive base-class names across every fragment, with behaviour unchanged.

Right now this fragment calls `setTitle("入库开单")` in `afterView`. It stores its delete confirmation in the inherited `mAlertDialog` field and clears that field in the dismiss listener. It overrides `goFragment(int which)`, which doesn't navigate anywhere: it maps code 0 to order entry and code 1 to shelving, and returns null for any other code. I'm renaming these base-class members to say what they actually are: `setActionBarTitle`, `currentDialog` and `getFragmentClassName`. It's a pure rename, so the dialog logic, the non-cancelable behaviour, `endSelf()` on cancel and the switch mapping all stay as they are.

Because these members are inherited, the rename has to land in the base class and in every subclass in the same change. Otherwise overrides like `goFragment` would stop overriding. I think `@Override` will catch that at compile time, but I still need to check every caller of the old names. Sibling fragments also use `mMenu` and `setBaseRecycleView`, and those are being renamed too. This file doesn't appear to use them, but I should still check. A test should pin down that `getFragmentClassName` returns the same class names per code as before, including null for unmapped codes.